The customer details panel shows a summary table of fields such as strings, counts, dates and cash amounts, but that summary is not kept anywhere as plain text. We want a "caption: value" text copy of every summary row, rebuilt whenever a new customer is shown, so the same details can be reused outside the table, for example for copying or logging.

Today `setContextData` switches `generalSummaryTable` into its row-level model and then fills it through the helpers `addString`, `addInt`, `addDate` and `addCash`, which forward the caption and value to the table. `addString` and `addInt` first replace a null with "---" or 0. Nothing records the rows as text, so whatever a user sees in the table can only be read back from the table itself. Since every row goes through these four helpers, I will have each one append "caption: value" plus a newline to a shared `buf` field, probably a StringBuilder declared elsewhere in the class, which I still need to check.

I append after the null substitution, so the text shows "---" or 0 just as the table does. `addDate` and `addCash` have no such fallback, so a null there appears as "null" in the text. I clear `buf` with `setLength(0)` at the start of `setContextData`, so switching customers does not pile up old rows. A test should show that after two calls to `setContextData` the buffer holds only the second customer's rows, in the order they were added, with the null fallbacks applied.